The downloaded-songs page talks to its list adapter, the multi-select song dialog, the song menu dialog and the ringtone donate controller through calls whose names hide what they do. A mode of 0 actually toggles the delete area, an "extra" visibility is the download area, "reset" on the adapter turns item animation back on, "start" on the controller checks the network before downloading, and "updateMenu" appends a delete entry. Those classes are getting names that say what each call does, and this page has to follow along, still compile, and behave exactly as it does today.

Today DownloadFragment builds its DownloadListAdapter and hands it the whole fragment through setOwnerFragment. It configures MultiSelectSongListDialog with setMode(0), setHideMode(0) and setExtraVisibility(View.GONE), then fills it with setSongList before showing it. The live search passes the raw text to setSearchKey while only the SQL fragment uses the escaped form. The item menu path either runs a RingtoneDonateController through start(), or shows a SongMenuDialog after setHostFragment and finishes with updateMenu(). After a play query, the adapter gets reset().

None of these names says what happens. setMode(0) only decides whether the delete layout is visible, and 0 happens to equal View.VISIBLE. setExtraVisibility controls the download layout. reset re-enables the item animation. start checks the network before downloading. updateMenu appends a delete item. setHostFragment really supplies the comment callback. setOwnerFragment really supplies a callback, so the adapter shouldn't need the fragment type at all. The collaborating classes are taking on descriptive names, and GuessULikeActivity and the other screens are following the same pattern. This page has to move with them or it stops compiling.

I'll rename the calls one for one: setCallback, setDeleteLayoutVisibility, setDownloadLayoutVisibility, setSongs, setKeyword, checkNetworkAndDownload, setCommentCallback, addDeleteItem and enableAnimation. I'll leave the arguments exactly as they are. The delete-layout call keeps its literal 0 rather than switching to View.VISIBLE the way GuessULikeActivity does. The two values are equal, and keeping the literal keeps this step a pure rename. The alternative would be to keep the old names as deprecated aliases on the collaborators so callers could move later. But several screens are already being switched together, and aliases would just keep the misleading names alive. setHideMode keeps its name. It is not part of this rename, so I leave it.

For setCallback(this) to compile, the adapter's new callback type has to be something DownloadFragment implements. I need to confirm it sits in the fragment's implements list, or add it. The same goes for setCommentCallback(DownloadFragment.this) and the type SongMenuDialog now expects. I also want to add a boolean, mIsVisibleToUser, to remember whether the page is visible to the user. Where it gets set and read still needs to be worked out in the rest of the class. Until that happens it has no effect.

The edge cases are the ones the existing code already guards, and the rename must not disturb them. The multi-select dialog is built once and reused, so the configuration calls still run only on first creation, while the song list is replaced on every open. setKeyword must still receive the unescaped text so highlighting matches what the user typed, while the SQL keeps using sqliteEscape. enableAnimation still runs after the temporary cursor is closed and before the empty-list guard on songs.

To test it, I'd open multi-select and check that the delete area is visible and the download area hidden, and that reopening shows the new list. I'd search for text containing a quote and check that the rows are found and the highlight matches the raw text. I'd open the item menu and check that the delete entry appears exactly once, and that the comment action still reaches this fragment. I'd trigger the ringtone path without a network connection to see the check still happens. Finally, I'd play from the list and check that item animation is still re-enabled.